A few lines in the DockerProxyFacetImplTest helpers are much longer than the rest of the file: the string that builds the registry YAML config, the statement that opens the upstream connection in the forwarding HTTP server, and the header-filtering condition. They are hard to read and probably break the project's line-length rule, so style checks or reviews flag them. They should be wrapped to match the surrounding style, with behaviour unchanged: same config text, same forwarded request, same headers dropped.

The registry launcher writes a YAML config by joining literal pieces with the storage root, the port and an auth block. The forwarding server in the same test builds a URL from `target` plus the request URI without its leading slash, opens an `HttpURLConnection`, copies method and headers, then copies response headers except `Content-Length` and any name in `dropped`. All of this works. The only problem is that three statements run well past the width the rest of the file keeps to.

For the config string I break after the port and put the whole `validation` literal on its own continuation line together with `+ auth`. The concatenation order stays the same, so the written YAML is the same byte for byte, and I need to check that no newline or space is lost at the break. For the connection I could simply wrap the long cast expression at a different point. Instead I pull the URL into a local `url` and then cast `url.openConnection()`. That reads more cleanly, and I have to make sure the name `url` does not clash with anything else in the lambda's scope. The header condition splits before the `&&`, and the operands and their order stay the same, so short-circuiting is unchanged.

No behaviour changes, so no new test is needed. The existing proxy tests that use these helpers should still pass, and the file should now fit the line limit.